In the chapter comment view, switching chapters quickly can show comments from the chapter that was selected before. A failed load also leaves the old list on screen with no message. Comments should always match the current chapter, and a failure should say so.

The loading method in RLCommentFragment builds a queryChapterComment request using mChapterId and sends it through RequestCenter. It does this for any chapter id that is not null or empty. The callback reads mChapterId's results blindly. If the user moves to another chapter before an earlier response arrives, onSuccess still fills the list, so stale comments can overwrite the current ones. onFailure is empty, so the previous chapter's comments stay visible and the user is never told anything went wrong.

I'll capture the chapter id in a final local when the request is made. Both callbacks will return early if it no longer equals mChapterId. This is simpler than cancelling in-flight requests, which RequestCenter may not support; that still needs a look. On a failure for the current chapter, I'll clear mList, notify the adapter, and show list_empty_tip with "评论加载失败". A test should switch chapters with a delayed response and check that the late result is ignored. It should also check that a failure for the current chapter shows an empty list with that tip.